The PrefetchHandler's public methods have misleading names. The method that sends NEXT_GAME is called stopPrefetch. The method that reports a finished download is called prefetchUrl. The settings method's parameter names do not match the Bundle keys they fill, and comments warn readers about these mismatches. Anyone reading PrefetchService callers is misled about what each call does. The names should say what the methods actually do, so the warning comments are no longer needed. Behaviour must stay the same.

Today, stopPrefetch sends NEXT_GAME, which asks the service to move on to its next game rather than halt. prefetchUrl sends DOWNLOAD_FINISHED with the URL in a Bundle. setPrefetchSettings takes defaultSize, sdCardLimit, sampleFolderSize and gamePrefetchAge. It stores them under the keys "defaultGameSize", "maxFolderSize", "maxDevicePercentage" and "recentGameAge", so sampleFolderSize ends up under the device-percentage key. Each method carries a Javadoc whose only job is to warn about the mismatch.

I have two options: change the message behaviour to match the names, or rename to match the behaviour. The handleMessage side reads the same keys and message codes. The callers in PrefetchService probably rely on what the methods do today. So I rename and leave the wire format alone. The methods become prefetchNextGame and onDownloadFinished. The setter's parameters become defaultGameSize, maxFolderSize, maxDevicePercentage and recentGameAge, matching the keys exactly. Once the names tell the truth, the warning comments go.

The setter's parameter order and types stay the same, so existing positional calls such as the one from configure keep their meaning. Their argument names still deserve a check that they line up with these positions. In PrefetchService, the two download-completion paths need to call onDownloadFinished, and the end-of-game path needs to call prefetchNextGame. I should search for any other callers of the old names. A test should confirm that each method still sends the same message code (NEXT_GAME, DOWNLOAD_FINISHED, SET_SETTINGS) with the same Bundle keys and values.